The web page screen doesn't compile against the current title bar builder and web chrome helper. It calls a back-button method that no longer matches the builder and wires the WebView through an unclearly named class. It needs to use the current API so back navigation and title updates keep working.

Right now initView builds the title bar with builder.showBack() and chains setBackClickListener, whose handler calls exit(). Other screens call the same builder with a mix of withBack/setBackListener, enableBackButton, init/setLeftClickListener and setOnBackClickListener. The builder now offers a single pair, showBackButton plus setBackClickListener, so every caller has to move to that pair. Here only the first call needs renaming, because setBackClickListener is already correct. Separately, the chrome client is attached via new com.b.a.c(this, mWebView, ...). That name is unclear, and the same binding is being switched to com.web.chrome.WebChromeClientBinder in the read detail fragment, so I'll use that same binder here with the same three arguments.

The BrowserChromeClient subclass stays as it is, including its onReceivedTitle override that calls updateTitle(title). The binder still needs a check that it accepts an Activity, the WebView and the client in that order. A test should confirm that tapping back still calls exit() and that the page title still updates the title bar.